The security center screen sets up named request codes for its email and phone edit screens but never uses them. The launch calls pass bare 1 and 2, and the result callbacks compare against the same bare numbers. A comment even admits the constants are unused. The two places now have to stay in step by hand, and a reader cannot tell what the numbers mean. Each request should be identified by its declared code, with the launch and the matching check always agreeing, and behaviour should not change.

Right now the rlToChangePhone branch and the email branch in the click handler call mystartActivityForResult with the literals 2 and 1. Each anonymous ActivityCallBackLisener then checks requestCode against that same literal before reading "phone" or "content" from the returned Intent. CODE_CHANGE_EMAIL and CODE_CHANGE_PHONE are declared as private final ints holding 1 and 2, and the comment above them says they go unused. The whole problem is duplication. If someone edits one literal and not its partner, the callback quietly ignores its own result and the user's change never shows up.

The fix is to pass the constants at both launch sites and compare against the same constants in the callbacks. I also reword the comment so it says what the codes are, not that they are unused. The values stay 1 and 2, so the request codes the framework sees do not change. The other option would be to drop the constants and keep the literals with a comment. That keeps two sources of truth, so I prefer the named constants. The same cleanup fits the tag-count check in EvaluateCenterActivity.onViewComplete, which compares against the literal 3 where GET_TABL_COUNT already exists.

The edge cases keep their current behaviour. A null data still returns early, an empty email or phone still keeps the old value, and the mismatched extra keys ("content" for email, "phone" for phone) are left alone. A test should check that each edit flow launches with its constant and that the returned value is applied only when the code matches.